On the change-password screen, the submit button turns active as soon as the phone field holds anything, even when it is not a full 11-digit number. The verification countdown also keeps running after the user leaves the screen. The button should only activate for an 11-digit number, and leaving should stop the countdown.

The text watcher in ChangePswActivity turns the submit view on with setSelected(true) when the phone number is non-empty, the code is non-empty and the password is longer than 5 characters. So a partial number like "138" passes. I'll require number.length() == 11 instead of a non-empty check. That also covers the empty case, and it matches the length a mainland mobile number has. The other conditions stay as they are.

onSmsSent starts a VerifyCountDownTimer of 60000 ms with a 1000 ms tick, which updates getVerifyView. Nothing cancels it, so if the activity is destroyed mid-count it keeps ticking against a dead view and holds the activity. I'll override onDestroy, call super, and cancel countDownTimer if it isn't null. The null check matters because no SMS may have been sent before the user leaves. RegisterActivity has the same pattern with mTimer and gets the same fix. A test should enter a 10-digit number with a valid code and password and check that the button is not selected, then enter 11 digits and check that it is. It should also destroy the activity after an SMS is sent and check that the timer no longer fires.